The payee payment amount field cannot read its input format from app resources, because ResourceStrings offers no accessor for the amount pattern string. Add one. While doing so, switch this class's getter-style functions to Kotlin properties so that callers read these values in the idiomatic way.

ResourceStrings is an injected wrapper around the application Context. It exposes getPrimaryLabel, getSecondaryLabel, getTertiaryLabel and getQuaternaryLabel as functions. It also has getAmountValue and getFeeValue, which read strings and parse them with toDouble. The calendar contract is gaining methods such as setAmountText and showAmountError. The amount handling will probably need a pattern string from Constants.Strings.amountPattern, and nothing currently provides it. I am adding amountPattern. Since these are pure, argument-free reads, I am also turning every accessor into a val with a custom getter.

I am not using a plain val initialized once. A custom getter re-reads the resource on every access, so each read still goes through the Context and respects any configuration change, as the functions do today. The rename to properties means every Kotlin call site, such as getAmountValue(), must become amountValue. Kotlin callers need a look, but Java callers do not, because they keep the get-prefixed names. Tests should pin down that each property returns the context string for its Constants.Strings ID. They should also check that amountValue and feeValue still throw when the resource does not parse as a number.